The "own replays" pull-to-refresh test for the live playback list is looking up the swipe-refresh view under the wrong ID, so it cannot get the refresh widget it needs. It should use the ID the layout really gives that view, so the test exercises the real pull-to-refresh behaviour.

Right now the test builds LivePlaybackListActivity with "is_my_playback" set to true. It then looks up a SwipeRefreshLayout through findViewById with R.id.swipe_container. It waits until the adapter shows one item and refreshing has stopped, then pulls and waits again. If the activity's layout does not give the SwipeRefreshLayout that ID, the lookup finds nothing. The test then fails at the first refreshing check instead of testing anything. The layout probably includes a shared recycler view layout whose root is the SwipeRefreshLayout, tagged inc_recycler_view_layout. I still need to confirm that ID sits on a SwipeRefreshLayout and not on a wrapper.

The smallest fix is to point the lookup at R.id.inc_recycler_view_layout. I don't want to add a swipe_container ID to the production layout, because the test should follow the real layout. Nothing else in this test changes: the single-item pump, the pull, and the final wait stay as they are. Other tests that use swipe_container may need the same check.